The menu fragment's popup handling, which runs when a popup is waiting in the app cache, is written against navigation types and methods whose names are unclear (i2.m_2, i2.v_2, k2.d_2.a, g(), i(), r(...)). That makes the guarded navigation to the dialog popup hard to read, review and keep in line with the other screens that do the same check. It should be expressed with the standard AndroidX Navigation API while keeping the current behaviour: open the popup only when the menu-to-popup action and its destination exist in the current graph.

Right now, when AppCache has a popup to show, the task registers a MenuActionListener and then gets a controller through k2.d_2.a(f). It reads the current destination with g(), looks up R.id.action_menu_to_dialog_popup with i(...), and takes the target id from the action's field a, falling back to 0. It picks the graph as the destination itself if it is an i2.x_2, otherwise its r_3 field. Only if the target is nonzero, the graph is non-null and r(targetId, true) finds a node does it call m(...) with an empty Bundle and null options.

The logic is correct. The problem is that these names say nothing about what they are. I am mapping each call to its AndroidX counterpart: NavHostFragment.findNavController, getCurrentDestination, getAction, getDestinationId, getParent, findNode and navigate. I am keeping the explicit guard rather than calling navigate directly, because it exists so a missing action or destination does nothing instead of throwing. The other order, notification and coupon screens are moving the same way. I am assuming findNode(int) searches parent graphs like r(id, true) probably did; that is worth confirming.

The androidx.fragment.app.x_2.c call that registers the listener is untouched here and still needs a look on its own. A test should pin down three cases. With no current destination, or no such action, nothing navigates. With an action whose destination id is null, nothing navigates. With a resolvable target, navigate is called once with that action id, an empty bundle and null options.